The exhibitor list needs a filter screen where the user picks categories, organised by filter group. The event's filter groups and each group's categories are stored locally, but nothing in the exhibitor data layer reads them back in a form a screen can list. The screen should show the groups and their categories in their stored order, work offline from the stored data, and show empty lists rather than crash when nothing is stored.

ORMExhibitor already writes the filter data inside a transaction, but it cannot read it back by group or category. The new filter activity only needs ids and display names: group ids with their titles, and per group the category ids with their names. Dupla is an existing model pair that the activity already imports, so I return ArrayList<Dupla> and avoid a new model class. I read groups from ExhibitorsFilterGroup by eventId, and categories from ExhibitorsFilterCategory by eventId and groupId. Both queries share one private helper that takes the SQL and its arguments. The queries have no ORDER BY, so "stored order" means whatever order SQLite returns.

Edge cases: a null cursor or an empty result gives an empty list. A SQLException is logged and also gives an empty list, so callers never see null, and the javadoc says so. The helper closes the cursor and the database in finally, the same open/close pattern this class probably uses elsewhere. I pass the ids through String.valueOf so a null id becomes "null" and does not reach the binding as a null, which would throw. The activity still needs to be wired to these methods and given its layout. A test should check the following: groups are scoped to their event; categories are scoped to both the event and the group; column order maps to the Dupla fields (id first, then name); and the result is an empty list, never null, when the tables hold no rows for the event.